Tapping a transfer or smart-contract message whose chain name is missing crashes the app instead of opening the transaction. Such messages should open the transaction on the DApp chain's scan page, the same as any message that isn't for the main chain.

For TriggerSmartContract, TransferContract and TransferAssetContract messages, the click handler passes messageBean.hash and messageBean.chainName to getUrl. getUrl calls chainName.equals("MainChain"), so a message that names no chain throws a NullPointerException. The comment at the call site even says chainName must be non-null, but nothing guarantees that for incoming push messages. Any value other than "MainChain" already falls through to TRONSCANHOST_DAPPCHAIN. So the simplest fix is to treat null the same way, by flipping the comparison to "MainChain".equals(chainName). I'd rather do that than add a separate null guard or default the field when the bean is filled. It keeps the branch in one place and keeps the existing else path. I'll also rewrite the call-site comment to say what null now means.

A test should tap a transfer message with chainName set to null and a new hash. It should assert that a CommonWebActivity opens and that the WebView's loaded URL ends with the DApp chain transaction path for that hash. The existing main-chain case should keep passing unchanged.